In the color picker, the flag that floats over the selector thumb sits at the wrong height whenever the thumb drawable is not square. The flag should be vertically centered on the thumb's center, as it already is horizontally, so the label lines up with the selected point for any thumb shape.

In both places where the flag is positioned, offsetPoint is the thumb's top-left corner. To center the flag on the thumb, the code subtracts half the flag's size and adds half the thumb's size. The x coordinate correctly uses selector!!.thumb.width / 2. The y coordinate also uses thumb.width / 2, which is a copy-paste slip. It only works when the thumb is square. A tall or wide thumb shifts the flag vertically by half the difference between width and height.

The fix is to use thumb.height / 2 for y in both spots. The logic is the same in each, so I fix both rather than leave them inconsistent. Pulling the centering into a shared helper would reduce duplication, but the bug is one wrong dimension and a minimal change keeps the risk low. Integer division stays as before. A test should use a non-square thumb, for example taller than it is wide, and assert that the flag's center y equals offsetPoint.y plus half the thumb height. It should cover both code paths that move the flag.